The mosquito still talks to the old animated-sprite class and the old global game-state holder, while the rest of the farm code, such as Animal, AnimalEntry and RandomUtil, now goes through the single sprite type and the FarmCanvas statics. As a result, the mosquito no longer fits the rest of the code and cannot build against it. Bring Mosquito onto the same sprite and canvas API as the other animals. Its on-screen behaviour should stay the same: drawing, wandering, facing changes, being tapped, and the catch effect with its cache cleanup.

Right now Mosquito holds its body and its catch effect as AnimatedSprite objects. It switches animation with setAction, draws with draw, and advances with nextFrame. It reads its height from frameHeight. For camera offsets, pointer position and the image cache arrays it goes through GameState. The other animal code, Animal in particular, has already moved to a Sprite class with setSequence, paintAt, update, height, frameCount and frameIndex, and to FarmCanvas for cameraX, cameraY, pointerX, pointerY and the image cache. Mosquito is left pointing at names the rest of the code no longer uses, so it needs to follow the same move.

Most of the work is a direct mapping. The two fields become Sprite. setAction becomes setSequence with the same indices: 0 and 1 for the two facings, and 2 and 3 for the caught pose. draw followed by nextFrame becomes paintAt followed by update. frameHeight becomes height. The screen position is still world position minus the FarmCanvas camera, and the effect keeps its 5-pixel upward offset. I could add a thin adapter that keeps the old method names on top of Sprite, but Animal already calls the Sprite methods directly. A second naming layer used only by the mosquito would just preserve the split I am trying to remove.

The hit test needs the most care. The old bounds object exposed x, y, width and height. The Sprite bounds expose x1, y1, x2 and y2. Animal's own comment says x2 and y2 are used as width and height added to x1 and y1, not as corner coordinates. So I map width to x2 and height to y2 and keep the sums shaped the same, rather than treating x2 as a right edge. The comparisons stay strict. The pointer keeps its 5-pixel nudge into world coordinates, and the bottom edge keeps its extra 10 pixels.

The effect's end-of-life check compares the current frame to the last frame. In the new API the nearest fields are frameIndex and frameCount. I still need to look at how Sprite.update moves frameIndex, and whether it actually reaches frameCount on a non-looping sequence, or whether it stops at frameCount minus one or wraps. If it never equals frameCount, the effect would never be released and the cache entry never cleared. That is the one spot where a rename alone might change behaviour. The cache cleanup loop itself only swaps the arrays it walks: from GameState's imagePaths and images to FarmCanvas's nameTable and imageCache, with the same null checks and the same key.

Beyond this class, anything that constructs or drives a Mosquito has to compile against the new types. That includes whatever calls its facing/mode method and catchAnimal, and whatever reads spriteHeight. I also need to confirm that Sprite's constructor takes the same png and crd path pair, and that release exists on Sprite for the effect. The FarmCanvas fields I rely on are pointerX and pointerY, which are public static there, plus cameraX, cameraY, nameTable and imageCache. Those last four still need a look to confirm they are static and reachable from this package.

A test should check several things. The sprite is painted at posX minus cameraX and posY minus cameraY. The hit test accepts a point just inside the bounds, with the 5-pixel nudge and the extra 10 pixels at the bottom, and rejects points exactly on an edge. Facing 0 selects sequence 1 and any other facing selects sequence 0. catchAnimal picks sequence 3 for facing 0 and 2 otherwise, and creates the effect only once. The effect is released and nulled once its animation finishes.